Opening a shop from the sales-statistics shop list shows a product list with the shop's title, but the products and sale counts are not limited to that shop. Each shop's product screen, and any keyword search on it, should show only what that shop sold.

The activity for a shop's products builds its request with KeyWords, BeginDate and EndDate, then posts it to ApiUrls.getSaleCountShopProductUrl(). It does this in two places: the first load and the keyword search handler. The screen already has shopBean, since the title shows the shop name, but neither request passes it. The server therefore has nothing to filter by, and every shop's screen probably gets the same totals. I will send ShopName from shopBean.getShopName() in both requests. I am using the name because the endpoint probably expects that parameter. The server side, or the fake backend the tests use, probably has to honour the parameter as well, so I still need to check that.

If I fix only the first load, a search would quietly widen back to all shops, so both requests must change. The test should open the first shop and assert its full product list with counts. It should then search "乳腺" and expect only that shop's count. Finally it should open a second shop and confirm its list differs.